The splash screen's view model does not line up with the shared helpers it depends on. Its day-based timer checks still go through an instance `time` helper, even though other screens already use the shared `UTime` utility. The navigation step that should clear the splash from the back stack calls an unclear `d()` method. I want the splash to compile against the current helpers and behave the same way as before.

Right now `SplashViewModel` does its night-time check, the tips timer check and the autocomplete timer check through a `time` object. Other view models, such as `TipsViewModel`, are moving to the static-style `UTime.isWithinPeriod(...)`. I should call `UTime` directly here too. That is more consistent than keeping an injected or held `time` reference alive only for this class. The logic itself must not change. The night check still returns early. A stored value of `1L` still counts as due. The "advice" purpose still wins over "normal" when both timers have expired, because "normal" is checked only when `servicePurpose` is empty. Each check still uses a period of 1 with the unit "dias". If the `time` field or constructor parameter exists only for these calls, it can probably go, but I need to check whether anything else in the class still uses it.

In `goToMainOrLogin`, `navController.d()` is an unclear name. The intent is plainly to remove the splash from the back stack before moving on to Login or Recents, so `popBackStack()` is the right call. It matches how the settings screens now go back. The choice between the two routes still depends on `isLoginRequired()`. A test should confirm that each timer is treated as due when its stored value is `1L` or its one-day period has expired. It should also confirm that advice takes precedence, and that nothing runs at night.